Several things go wrong on the pick screen while a session is open. When an order is merged in, picking never starts on the server. Goods changes pushed by the server are never matched, so quantities stay stale. The cancel dialog shows the wrong sheet number. Cancelling the only order sends the user home, but that order and its goods stay in the local database. After a reset, the order list comes back empty. Merged orders should start picking, goods updates should show, and the dialog should name the right order. Leaving the session, by going home or when its last order is cancelled, should leave the database empty.

Several unrelated bugs sit in PickActivity. When orders are merged, the lambda builds a list of PickStatusBean with status 1 and calls Api.getInstance().service.updatePickStatus(list). It throws the returned observable away. Nothing subscribes, so the request is never sent. Calling blockingFirst() there is the simplest fix, because the lambda already runs off the main thread inside the chain that returns listResultEntity. Subscribing separately would lose ordering and error propagation. A test should check that the merged order's picking_status on the server becomes "1".

The goods-change matching builds a composite a_id and compares it with the stored PickGoodsBean.id. The existing comment says the two must be built identically, but the composite puts barcode before item_code. If the stored id uses the other order, and I believe it does, nothing ever matches and no change is reported. I'll swap the two fields and fix the comment so they agree. A pushed quantity change should then show in the row, for example "1件".

returnOrderCancel passes clickChannel.channel_sheetno to the cancel dialog, but the dialog needs the order's own picking_sheetno. When the last order is cancelled, the code only checks pickOrders.size() == 1 before going home and finishing. backToMain clears HomeActivity.orderMap and calls pickDataDispos.delData(). I'll route both exits through the activity's cleanData. It probably clears the stored orders and goods along with the in-memory state, but I should confirm that before relying on it. A test should cancel the only order and then assert that both getAllPickAllOrder() and getAllGoods() return empty.

cleanAllList currently clears pickOrders outright, so any code that rebuilds the lists afterwards starts with no orders. Reloading from pickOrderDao.getAllPickAllOrder() keeps the list in step with the database while the channels and classifyList are still dropped. Along the same refresh path, the categories are handed to teamsAndHeaderAdapter.setCategoryList. That probably doesn't rebuild the team and header rows, so the head list doesn't grow when an order joins. I'll use refreshTeamAndHeader instead. A test should check that the head adapter's item count grows after a merge.